In the group user picker, when the screen is in whole-group selection mode (mode 1), the members of the current group are not preselected after the group list loads or after switching teams. The selected count shows zero, and on team switch the selected group id and the count are stale. In this mode, every member of the current group should be selected and the count should match.

Right now, when the groups for a team load, the code submits `currentGroups`, resets `selectedCount` to 0 and shows the current group's members with nothing checked. When the user switches team and the groups are cached in `groupsByTeamId`, it swaps `currentGroups` and resubmits both adapters. It does not refresh `selectedGroupId` for the new team's group at `selectedGroupPosition`, and it does not update `tvSelectCount`. So in mode 1, where the whole group is the selection unit, the UI starts out empty and the stored id can still point to the previous team's group.

I'll add a small helper. It returns early unless `mode == 1`, otherwise marks every `MemberInfo` of the current group selected via `setSelect(true)` and sets `selectedCount` to the member count. I call it after the reset to 0 on load, and on team switch after `selectedGroupId` is reassigned. The team-switch path also gets a `tvSelectCount` update. A shared helper keeps the two paths consistent.

The helper indexes `currentGroups` with `selectedGroupPosition`, so it assumes that position is valid for the new team. The existing code already assumes this, but it probably deserves a look. An empty member list simply gives a count of 0. A test should check that in mode 1, both after load and after switching to a cached team, all members are selected, the count equals the member total, and `selectedGroupId` matches the displayed group. Other modes should stay unchanged.